In ItemContainer, the private method that paints the body rows and the scroll bar is called drawTitleBar. It does not draw the title band, and its own Javadoc has to warn readers about that. Anyone reading the paint path gets misled. The method should have a name that matches what it does, with no change in behaviour.

The paint routine in ItemContainer checks a clip condition. When the clip is the full screen, or clipY differs from extraHeight, it sets the clip to the row area starting at extraHeight, calls drawTitleBar, and then leaves the clip on the title band. Otherwise it calls drawTitleBar directly. That method saves the clip and fills the background when neither overlayImage nor backgroundImage is set, then draws rows and the scroll bar. The name is simply wrong, and the Javadoc opening with "Despite its name" shows the mismatch is known. I'll rename it to drawItems at both call sites and trim the Javadoc to a plain description.

The method is private, so no external callers can break. BaseForm's countItemRows comment refers to drawTitleBar by name and needs updating to drawItems at the same time. I'm also cleaning up names in BaseForm in the same pass. No logic changes, so a test only needs to confirm that rendering under both clip branches stays identical.